The recorder classes answer to two names for each operation: setup/configure, enable/start, close/stop, isActive/isEnabled, addValue/addSample. Period loggers also split recordReading from addPeriodValue. This makes the API twice as large and unclear about which name is canonical. Each operation should have one name, matching the names documented in the class comments, and every caller should use that name.

Today SensorRecorder has setup, enable, close, isActive and addValue. Beside them it has configure, start, stop, isEnabled and addSample, which only forward to the first set, plus a protected isReady that exposes the ready flag. SensorLogger declares an abstract recordReading(long, double, boolean). Its concrete addPeriodValue takes a long value and forwards to recordReading. So the services call one name and subclasses implement another. I'll delete the forwarders and isReady, and trim the class comment that describes the second set of names. In SensorLogger, addPeriodValue(long, double, boolean) becomes the abstract method itself. Taking a double rather than a long matches what recordReading already accepted. Callers passing a long still compile through widening. ReadingLogger then implements addPeriodValue directly. Its guard of isEnabled() && isReady() becomes isActive(), which is the same enabled && ready condition.

Keeping the aliases marked deprecated is the obvious alternative. It would still leave two names for everything, so I'm removing them outright. Every service that calls configure, start, stop, isEnabled or addSample breaks at compile time and needs to switch to the canonical name, so I need to check them all. Any other subclass that overrides recordReading or uses isReady also needs a look. A test should pin down that addPeriodValue on ReadingLogger does nothing until both setup and enable have run.